When the user is asked for location permission before device search and refuses it, the search screen still opens. It is useless without location access. The search screen should open only when location permission is actually held, so a denial leaves the user on the bind screen.

In onRequestPermissionsResult, request code 101 is the one used by requestLocationPermissions. For that code the handler walks grantResults to compute allGranted. It then starts SearchDeviceActivity regardless of the outcome, and the comment says so outright. A denial therefore still drops the user into a search screen that cannot scan.

I'll gate the launch on isLocationPermissionGranted(); I should confirm that helper checks the same permissions that requestLocationPermissions asks for. I prefer it to the allGranted flag, which sits right there. allGranted demands every requested permission, while one location permission may be enough. It also stays true when grantResults comes back empty, which can happen if the request is interrupted. The helper asks about the actual permission state instead. allGranted was already unused and stays unused, and the comment needs updating to match the new rule. A test should check three things: a denied request does not launch the search screen, a granted one does, and other request codes are left alone.